The group-buy detail and discovery code in the found module does not use the project's usual RxJava and base-class APIs. Return types, operator calls, the subscription holder and the view callbacks all carry unclear short names such as `b_2`, `a`, `b` and `create3` where the ordinary RxJava and base-class names are expected. The module should use `rx.Observable`, `subscribe` and `compose`, and report errors and results through the view's standard message methods. Then the code reads like the rest of the app and builds against the real libraries. Request and response behaviour should stay the same.

Each load method in the detail presenter does the same thing. It asks the `FoundContract.DetailApi` model for a stream, subscribes a `BaseSubscriber`, and hands the result to the presenter's `subscription` holder. The calls use single-letter names: `.b(...)` to subscribe and `subscription.a(...)` to register. The contract declares the return type as `rx.b_2<...>`. The repository builds its requests with `RetrofitFactory.create3` and chains `.a(RxUtils.applySchedulers())` and `.a(RxUtils.handleResult())`. Failures go to `view.showErrorMessage`, and a cancelled order reports through `view.showSuccessMessage`. None of these names say what they do, and they probably do not line up with the RxJava types and base classes the rest of the project uses.

The fix is a consistent rename and nothing more. The return type becomes `rx.Observable`, the operator chaining becomes `compose`, and subscribing becomes `subscribe`. The holder call becomes `addSubscription`, and the factory call becomes `RetrofitFactory.create`. I could add thin adapters or aliases that keep the odd names, but that would leave two vocabularies for the same operations. It also would not help anyone reading the presenters, so I rename the call sites directly.

For the view, failure callbacks in every method switch to `showMessage(errorMsg)`. The success text for cancelling an order, "取消成功.", goes through `showWarning`. It is slightly odd to show a success text through a warning method. I should check that `showWarning` is what the base view offers for a plain toast and that it does not style the message as an error. The loading prompt "获取详情,请稍后" still goes through `view.onError` before `loadPtDetail` and `loadGroupDetail` start. The comment says `dismissLoading` in `onFinish` pairs with it, and I am not touching that pairing here.

The change is not confined to this presenter. `FoundContract` has to declare `rx.Observable` for every method in both `ListApi` and `DetailApi`, or the presenter and repository will not compile against it. The repository needs the same type and operator renames for all of its methods, including `requestPtOrder`. `FoundPresenter` uses the same `subscription.a`/`.b` pattern for the pt, hd and yhq lists, so it gets the same treatment. Its list callbacks move to `showPtList`, `showHdList` and `showYhqList`. I still need to look at `ListView2`, its implementers, the `BasePresenter` subscription holder and `BaseSubscriber` to confirm that these names match their declarations.

I keep the behaviour of each call as it is. `requestPtState` and `requestPtStateByForm` keep building their params maps the same way. The join path still calls `view.onPtStateLoaded(result, 10000)`. `receiveYhq` still passes the building id as the type argument. Because every subscription still goes through the holder, detaching the view should still cancel in-flight requests. The one thing to watch is whether `addSubscription` keeps the old registration semantics.

A presenter test with a fake `DetailApi` returning `Observable.just` or `Observable.error` should pin this down. Success paths should reach `onPtDetailLoaded`, `onYhqItemLoaded`, `onYhqGetLoaded` and `onPtStateLoaded` with the right payload, and the 10000 code on the join path. Failure paths should call `showMessage` with the subscriber's error text. A cancelled order should produce `showWarning("取消成功.")`. The two detail loads should also emit the loading prompt before the request.